The upgrade response fields carry misleading names. The "dq_v" and "dq2_v" versions are read as "current" and "second" versions, and the s_img start-screen image is called a share image. Code that reads these values, such as the launcher, hides what it actually handles. Name them for what they are so the city-list caching logic is clear.

In the launcher, after an UpgradeRequest comes back, the code reads getCurrentVersion and getSecondVersion and stores them under "dq_v" and "dq_v2". It compares them with FlagStore to decide whether the city lists must be refetched. It also passes getShareImage to cacheStartImage. The names describe none of this. The two values are city-list versions; Main uses those flags to send CityListRequest and CityList2Request. The image comes from the s_img tag and is used as the start image, not for sharing. Main's requestAppVersionIfNeeded and requestStaticDataIfNeeded are misnamed in the same way.

I'm renaming the UpgradeRequest fields and getters to startImage, cityListVersion and cityList2Version. In the launcher I'm renaming the locals and calls to match, and in Main the request methods become requestCityList and requestCityList2. MainAndServicesTest calls the Main methods directly, so it has to be updated too. Behaviour must not change. The "dq_v"/"dq_v2" keys, the XML attributes "dq_v"/"dq2_v", and the flag-comparison logic all stay exactly as they are. A test should still confirm that city-list requests are sent per the flag and preference combinations.